Across the codebase, cocos2d action factories are called through odd suffixed names such as CCFadeOut.action_3, CCFadeIn.action_3, CCMoveBy.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. These names are confusing and differ from the plain action factory used elsewhere, such as CCScaleTo.action. Every call site should use the standard action method so the code reads consistently and builds against the intended cocos2d API.

In BulletThunder, the thunder bolts fade out through CCFadeOut.action_3, with 0.5f for the up and down bolts and 0.8f for the impact dot. A CCCallFunc then invokes endUp, endDown or dotEnd by name. The same suffixed factories appear in many classes, including bullets, UI nodes, layers and CSS sprites, and are mixed with plain calls like CCScaleTo.action and CCMoveTo.action. The suffix has no clear meaning. The consistent form is the unsuffixed static action method, so I am replacing the suffixed names with it rather than adding wrappers or aliases. Aliases would keep the confusing names alive.

The arguments and sequence structure stay the same, so durations and callback order do not change. The callback method names are looked up by string, so they must not be touched. I also need to update the other call sites, including CCCallFuncN.action_2 in LayerWorld2ScreenShot and CCDelayTime and CCMoveBy uses in several classes. I should grep the whole project for any remaining action_N calls, and compiling is the main check. A useful test would probably confirm that the fade-and-callback sequences still run their named callbacks after the same durations.